The test helper that waits for the app is too brittle for the new booking tests. A wait condition that reads a dialog which is not up yet throws and fails the test, when it should just keep waiting. Waits for slow worker threads also run out too early. Meanwhile, the general settle step spends a full second on every call, which slows the whole suite. Waiting should be tolerant and long enough, and settling should be quick.

Right now `until` polls up to 300 times, 20 ms apart, and calls the condition directly. Conditions such as `Ui.dialogText().contains(...)` go through `dialog()`. That call probably throws an AssertionError when no matching dialog is showing yet, so the first poll made before the app answers kills the test instead of retrying. I'll route every check through a small `holds` helper that treats an AssertionError as "not yet". The final check uses it too, so the timeout message stays the single failure. I'm catching only AssertionError so that real bugs, such as a NullPointerException, still surface. I'm also raising the bound to 500 polls, since the booking flows wait on several server round trips.

`settle` loops 20 times with a 50 ms sleep. It is called after every tap and pick, and that adds up across the new tests. Any step that really needs to wait can use `until`. So I'm cutting settle to 5 passes of 10 ms each, still followed by a final run of started services and an idle.